Several helpers in FileUtils use throwaway local names: absolutePath2 in the branches that create the directory, and file and file2 in the rename-style helper. These names make it hard to tell which file is the source and which is the destination, and they make the code harder to review. The names should say what each value is, and behaviour should not change.

Two directory helpers in FileUtils return the absolute path. In the branch where the directory does not exist yet, they call file.mkdirs() and store file.getAbsolutePath() in absolutePath2. The suffix was probably there only to keep it distinct from the absolutePath in the other branch. The two variables live in separate if/else blocks, so each can be named absolutePath with no clash. The rename helper compares oldPath and newPath and returns false if they are equal. It builds file and file2, returns false if the first does not exist, and deletes the second if it exists. It then returns the result of renameTo. Calling these source and target makes the direction plain, and makes it obvious that only the target is deleted.

I am only renaming. Control flow, the checkExpressionValueIsNotNull message strings such as "cache!!.absolutePath", and return values all stay as they are. The same kind of cleanup runs across the other utility and helper classes. Because nothing observable changes, no new behaviour needs testing. A test that renames a file onto an existing target and checks that the source has moved would confirm that the renames did not swap source and target.